The view-binding classes reference `butterknife.internal.DebouncingClickListener`. Butter Knife does not provide a class by that name; its debouncing click listener is `DebouncingOnClickListener`. So these bindings, starting with `SearchResultFragment_ViewBinding`, fail to compile. They need to build again, and repeat-click debouncing must still work.

In `SearchResultFragment_ViewBinding`, the home view `tv_home` gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onHomeClick()`. The import names `butterknife.internal.DebouncingClickListener`, but the library's class is `DebouncingOnClickListener`, so the symbol doesn't resolve. The same wrong name is used across the other binding classes. Some of those also import `DebouncingClickListener` and `ViewFinder`/`Utils` from packages like `internal`, `app.binding` or `binder`, which probably don't exist either.

The fix is to reference the library class directly, not to add a local `DebouncingClickListener` shim. `DebouncingOnClickListener` already exposes the abstract `doClick(View)` that these anonymous classes override, so the bodies stay as they are. In files using `ViewFinder`, the calls move to `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType`. The remaining binding classes still need a look for the same names. A build is the main check. A test could click `tv_home` twice in quick succession and assert `onHomeClick` fires only once.